The drag shadow is supposed to show the view exactly as it looked when the builder was created. Today it can change or go blank once the view redraws or its drawing cache is released. The builder also leaves caching switched on for the view, which it should not do.

The constructor turns on the drawing cache, builds it and hands the bitmap from getDrawingCache straight to a BitmapDrawable. That bitmap belongs to the view. When the view is invalidated the cache may be rebuilt into the same bitmap, and if caching gets disabled it is probably recycled. Either way the shadow stops being a one-time snapshot. On top of that, setDrawingCacheEnabled(true) is never undone, so the view keeps caching for the rest of its life.

I will copy the cache bitmap with cache.copy using the same config, immutable, so the drawable owns its own pixels. After that I restore the view's previous caching state, which I read with isDrawingCacheEnabled before touching it. The copy has to happen before the restore, because disabling the cache can free the original. getDrawingCache can return null, for example when the view has no size, so I guard that case and pass null on as before. A test should check three things: the shadow keeps the original pixels after the view changes, the view's cache-enabled flag is the same before and after, and a zero-size view does not crash.